The checkout binding code no longer compiles against the reworked checkout models and listener. The models now expose getters such as isSelected and getTitle instead of public fields, and the listener's collection-method callback has a new name. The bindings need to catch up so checkout builds and behaves as before.

The collection-method option binding reads collectionMethodOption.selected and collectionMethodOption.text as fields. It handles clicks in onClick, which calls checkoutDetailsListener.onCollectionMethodOptionClick. The model now exposes isSelected() and getTitle(). The listener now names its method onCollectionMethodOptionSelected, and the generated click dispatch expects onClickCallback. So this binding has to move to the getters and the new names. I'm keeping the existing null handling. A null option still unchecks the view and clears its text, and a null option is still passed to a non-null listener as is. Only the listener is null-checked.

The same rework touches the fulfilment message binding, which now reads getTitle and getSubtitle, and the empty-state binding, which reads getMessage and getTitle. Any other generated bindings or callers of these models probably need the same check. A test should pin down three things. A selected option renders checked with its title. A null option renders unchecked with empty text. A click forwards the current option, even when it is null, to onCollectionMethodOptionSelected.